After a Facebook sign-in, the user's and default business types should be fetched with the access token that the validation call just returned. Today they rely on whatever token is stored in shared preferences, so a stale or unsaved token can fetch the wrong data or fail.

Right now the Facebook validation writes loginData's access token to shared preferences under "ACCESS_TOKEN". It then calls LoginAsynctask.saveBusinessType(context), which reads that key back before building the request. That round trip through preferences is indirect. If the write has not landed, or an older token is still stored, the business-type request probably goes out with the wrong credentials. The Google validation and the plain login follow the same pattern.

I'll have saveBusinessType take the token as a parameter and pass loginData.getAccessToken() from all three callers. I won't add a separate read-after-write check, because the caller already holds the token. The Facebook path then no longer writes ACCESS_TOKEN itself, so I still need to confirm that the token is persisted somewhere else for later requests. A test should check that the business-type request carries the token returned by validation, even when a different token is already stored.